The Serverlinks tab of fabric/server, the server folder in the LAN tree, does not list the server ports the way the Int LAN Manager does. The manager that opens from switch A's link shows each switch with the server ports held under it. Opening the tab on the folder itself should show that same list, with the ports grouped under fabric/server/sw-A and sw-B. Right now the two views of the same data disagree. A test should check that both views list every port the server holds.

Today theIntLanManagerListsTheServerPorts selects sys/switch-A, clicks the Int LAN Manager hyperlink, and checks tree table 22854. It queries configResolveClass for fabricDceSwSrvEp to collect the held dns. It then expands the table and waits until every held dn is present, fabric/server/sw-A is present, and the row count is exactly held plus two. Finally it asserts that each port row sits under its switch dn. Table 22824 is the one on fabric/server's Serverlinks tab. In the meta mapping it still points at 27953 (fabric:SrvPorts), while 22854 maps to 27961 (fabric:AllSrvPorts). That is probably why the folder's own page shows something other than the manager's full per-switch list.

The fix on the data side is to map 22824 to 27961 as well, so both tables draw on the same source. I could write a second test that copies the whole check. Instead I'll move the check into a private static helper, listsTheServerPorts, that takes the NuTreeTable. The test then calls it twice. First it selects fabric/server in tree(316, 321), opens tab 22801, and checks element 22824. After that it does the existing switch-A manager path on 22854. That way the "held plus two" rule and the parent-prefix assertions are written once and apply to both views.

close() now stays in the test and only applies to the manager window, because the Serverlinks tab is part of the main view and not a separate window. The helper works from the same server query each time, so both calls compare against the live set of ports. The exact row count check matters: it would catch the tab showing extra rows or leaving out a switch node.